When no track info is available, the runnable that shows the track info dialog calls helpers whose names suggest metadata fetching and task management. They seem to only clear state, reset scrolling and refresh the now-playing display. The code should say directly what it does, so the dialog flow is easy to follow, and behaviour should stay the same.

Today run() removes dialog 3 and calls stopTrackInfoTask and startStreamMetadataTask. It then fills the track info fields, with artist, album, year and Shoutcast left blank, and calls getTrackInfoBySelectedSource before setting showingTrackInfo and showing dialog 2. I believe those helpers only null trackInfoTask and pendingTrackInfoItem, refresh the now-playing UI and reset trackInfoScrollY. I still need to confirm each body before inlining. "getTrackInfoBySelectedSource" reads like a fetch, which is misleading in a path that has no info to fetch. The sibling callbacks and runnables in the other radio classes get the same treatment, so all of them read alike.

I write the field assignments directly, call updateNowPlaying and reset trackInfoScrollY, in the same order as now. updateNowPlaying still runs before the fields are filled, so I update the class comment to name it. ShowTrackInfoCallback gets the matching edit. A test should check that after run() the task and pending item are null, the scroll position is 0, only title and description are non-empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.